Every Robolectric test has to read the certificate file at Start.CERTIFICATE itself and pass the bytes to Start.install before it can launch the app. That setup line is repeated in many test classes. Installing the app for a test should need only the application context.

Right now each test's setup calls Start.install with the application from RuntimeEnvironment and also with Files.readAllBytes(Paths.get(Start.CERTIFICATE)). So most of these classes import java.nio.file.Files and Paths only to load the same certificate in the same way. The path is already a constant on Start, so callers are passing back something Start can find on its own. I want the one-argument Start.install(context) and these tests to call that instead. In PersonalCenterViewsTest the openTab method becomes Start.install(RuntimeEnvironment.getApplication()), and the two nio imports are dropped. The same edit applies in the other test classes that use this pattern.

Start then has to read the certificate itself. Probably it should keep the read where it can still throw, since these setup methods already declare throws Exception. A missing certificate file should still fail loudly rather than be skipped. The existing tests pin this down. PersonalCenterViewsTest must still get past the guide swipes and reach tab_user exactly as before.